Loading a cached image from local storage reports success even when the file cannot be decoded, so callers receive an empty drawable instead of a failure. Separately, clearing forced-push cache files crashes when the cache directory is missing or unreadable. Both paths should fail cleanly: report a decode failure, and return false when no listing is available.

Right now the local read path decodes the stream with BitmapFactory.decodeStream and always wraps the result in a new BitmapDrawable. Since the constructor always returns an object, the `drawable != null` check never fails, and an unreadable file goes to the success branch with a null bitmap inside. The drawable itself can never be null, so the fix is to check the bitmap. When it is null I log it and call callBack.loadedFailed with "decode failed". Otherwise the existing success branch runs as before. I am leaving the now-redundant drawable check in place as the else branch to keep the change small. Like the success callback, the failure callback fires on this background thread.

In the cleanup method, maydayCacheDir.listFiles() returns null when the directory is missing or unreadable, and the for-each loop then throws. I am returning false in that case. That is probably the method's existing "nothing cleared" result, but I still need to check what callers expect from it. Tests should cover a corrupt file, which must trigger loadedFailed and not a success call, and a missing directory, which must return false without throwing.